When deleting a member application fails because of an exception before the reply is parsed (for example a network or protocol error), listeners get two failure broadcasts. The first comes from the error handler. The second is a spurious one with code 96 and an empty message. Callers should receive exactly one failure notification per failed request.

Right now onPostExecute in DeleteMemberApplyAsync always builds and sends a broadcast. When an exception such as ClientProtocolException is thrown before parsing, the catch block in doInBackground has already sent an API_RESPONSE_CODE_FAILED broadcast. responseCode is still null at that point, so onPostExecute turns it into "96" and sends a second failure with an empty errorMsg. The UI probably reacts to both, for example by showing two dialogs or overwriting the real error text. I plan to track whether the reply was actually parsed by setting a field at the end of the successful parsing path. onPostExecute will return early when that field is unset. Clearing or checking responseCode instead won't work, because a reply with no TransXML element also leaves responseCode empty, and that case should still produce a 96 failure.

Tests should check three cases: an exception before parsing yields exactly one broadcast, a reply without TransXML still yields one broadcast with code 96, and a normal reply keeps its code and message.